The voting event filter task still goes through the old per-adapter static helpers on VotingEventAdapter for reading events, binding filtered results and showing the empty state. That event handling now belongs to the dashboard pager. The filter needs to read from and hand its results to that owner, so filtering keeps working across the dashboard.

Right now run() reads the event list through VotingEventAdapter.getEvents(request.adapter). It keeps only the entries whose getEventType() equals request.eventType. If any match, it calls VotingEventAdapter.bindVotingEvents with the callback, view and filtered list. If the source list is null or empty, or nothing matches, it calls showEmptyState. The request carries an adapter reference, but the events are now owned by DashboardPagerAdapter and reached through a presenter. So the request probably needs a presenter field, and every static call has to move to DashboardPagerAdapter.eventsOf, applyEvents and applyEmpty.

I'll keep the control flow exactly the same and only change the call targets. That way the null check, the empty check and the no-match fallback all behave as before. I'd rather not rework the loop or drop the unchecked cast in the same step. The request class and whatever builds it still need a look, and so do the static methods on DashboardPagerAdapter. Other listeners, such as RowClickListener, are being retyped alongside this. A test should pin down three cases: a null source list leads to applyEmpty, a list with no matching type leads to applyEmpty, and a mixed list passes only the matching events to applyEvents.